The MQ subscriber does not recover cleanly when the connection breaks or message processing fails. A failure in the message listener tears the connection down from inside the JMS callback. Later close attempts can hit null fields. The session is also opened as transacted, which does not match the auto-acknowledge mode it asks for. The subscriber should drop a bad connection and reconnect reliably on its next service pass, without close errors or half-closed resources.

Today `serviceThread` only calls `openConnection` when `connected` is false. If processing a received message throws, the listener calls `closeConnection` itself, from the JMS delivery thread, while that consumer is still dispatching. That is a risky place to close the consumer, session and connection. `closeConnection` also dereferences `consumer`, `session` and `connection` without checks, so a partial open or a second close can throw NullPointerException. In `openConnection` the session is created with `createSession(true, Session.AUTO_ACKNOWLEDGE)`. A transacted session ignores the acknowledge mode, and nothing here probably ever commits, so received messages are never acknowledged.

My plan is to have the listener only set `connected = false`. The service thread then does the teardown: it calls `closeConnection` and then `openConnection` whenever it finds itself disconnected. This keeps connection lifecycle work on one thread. `closeConnection` must then tolerate nulls, because on the first pass nothing has been opened yet. I'll null-guard each resource and set `connection` to null after closing. I'll drop the separate `stop()` call, since `close()` already stops the connection. The session becomes non-transacted so AUTO_ACKNOWLEDGE takes effect. A test should check two things: a processing exception leads to a close-and-reopen on the next pass, and closing before any open throws nothing.